Several screens that show an "ad loading" tip (privacy risks, network speed, one-key speed, super power, and others) each carry their own copy of the same logic. That logic reveals the tip after a 2-second delay, hides it when an ad callback arrives, and cancels the pending reveal when the screen is destroyed. The copies can drift apart, and each one has to get the cancel-on-hide and cancel-on-destroy details right by itself. All of these screens should share one behaviour: an ad callback that arrives first keeps the tip hidden, and no reveal fires after the screen is gone.

Today each activity holds a private `adLoadTipHandler` bound to the main looper, and its own `hideAdLoadTip()`. That method calls `removeCallbacksAndMessages(null)` on the handler and sets `adLoadTipLayout` to GONE. `onDestroy` clears the handler again. Every ad path calls the private method: preload failed, preload succeeded, ad shown, ad closed. The code is the same in each activity, down to the javadoc, so it is boilerplate that belongs in one place.

I plan to delete the per-activity handler, the private method and the extra cleanup in `onDestroy`, and have every call site pass its layout to a shared `hideAdLoadTip(adLoadTipLayout)`. That helper probably lives in `BaseActivity`. I take the layout as a parameter and keep no field in the base class, because each activity declares and owns its own tip layout. A per-activity handler passed into the helper would keep the duplication that I am trying to remove. The delayed reveal should probably be posted on the tip view itself, so the helper can drop it with that view's `removeCallbacks` before it hides the view. That matches the existing comments in `onDestroy`, which already treat view-queued runnables as the thing the `destroyed` and `finished` flags guard against. I still need to check where the 2-second reveal is scheduled now and make sure it goes through the same shared path. If it still goes through a handler that no longer exists, the hide cannot cancel it.

The ordering matters. If `onLoaded` or `onLoadFailed` fires before 2 seconds have passed, the later reveal must not show the tip again. Dropping the per-activity `removeCallbacksAndMessages` from `onDestroy` means the shared mechanism has to stop a reveal after destruction some other way. It could clear the view's callbacks, rely on the base class's own teardown, or be guarded by the existing flags. I need to confirm which one it is. `PrivacyRisksActivity` sets `destroyed` after `super.onDestroy`. That order must stay as it is, so any base-class cleanup runs first. Every `Handler` and `Looper` import that goes unused has to go, in the other affected activities too.

A test should cover three cases. First, an ad callback before the 2-second mark leaves the tip GONE after the delay passes. Second, a callback after the reveal hides a visible tip. Third, destroying the activity while the reveal is pending leaves it unfired and causes no crash. The same cases should hold for each activity that now uses the shared helper.